The ButterKnife view binders in the fragments package wrap every lookup in redundant casts. Results of findRequiredView are cast to View, and results of castView are cast again to the field's concrete type: PickerView, RecyclerView, TextView, LinearLayout, ViewPager, SlidingTabLayout. Those casts force the binders to import widget classes they otherwise would not need, and the binders have drifted apart in style. The binders should bind each field straight from the finder's typed results, keeping the same ids, descriptions and click listeners. The aim is leaner code with fewer imports that reads the same across every binder.

PushSettingFragment$$ViewBinder binds mPvHour, mPvMin and mRecyclerView. For each one it wraps findRequiredView in a (View) cast, passes that to castView, and then casts the result to PickerView or RecyclerView. The binder imports android.support.v7.widget.RecyclerView and com.dornetec.ui.widget.picker.PickerView only for those casts. WebFragment's binder already assigns castView's result to its fields with no cast, so castView probably infers its return type from the assignment target. The (View) casts suggest findRequiredView already returns View. Together that makes both casts noise.

My plan is to drop both casts and assign castView's result directly. The widget imports then go, but android.view.View stays, because the onTvRepeatClick lookup still uses it. I'm leaving that one (View) cast on the click lookup alone; that line is not about field binding. I'll apply the same cleanup to the Weather, UnitConvert, Size and Web binders. The other way to unify the style is to add casts to WebFragment, but that brings back the imports I want gone.

The descriptive field strings, ids and listener wiring must stay exactly as they are. Type checking moves to the compiler's inference on the field type. castView still fails at bind time if the view has the wrong type. A test should confirm that each field is bound to the view with its id. It should also check that a missing id or a wrong view type still fails with the quoted field name.